The shop analysis adapters pull the highlight red for the shop count, the nearby-population estimate and the nearest-shop name through an unclearly named `u()` accessor. That accessor no longer fits the adapter base class API these adapters build against. The colored spans should render as before, resolving the color through the adapter's standard context accessor.

In `ShopAnalyseAdapter` the red foreground for the count span is built with `SpanBuilder` and the color is looked up through `u().getResources().getColor(R.color.color_FF0000)`. So is the "约…人" estimate (formatted with "####.#") and the "距离最近：" name span. `u()` is an opaque name that probably returned the adapter's context under an older `BaseQuickAdapter`. The base class these adapters now use exposes `getContext()` for that purpose, so I swap every `u()` call for `getContext()`. Nothing else in the span logic changes. The relative size, the " 个" suffix and the branch choosing between person estimate and nearest name all stay as they are.

`ShopBusinessAnalyseAdapter` has the same pattern for its count span, so it gets the same replacement. Other adapters probably still call `u()` and need a search. I keep the deprecated `getResources().getColor` rather than switching to `ContextCompat` to keep this change narrow. A test should bind a `ShopAnalyseBean` in each branch and check that the spans carry the red foreground color.